Converting a dimension resource to pixels is done several different ways across the drama dialogs and play fragment. Depending on the file, `DimenUtil` is called as `getPx`, `getDimen`, `getDimensionPixel`, `getDimenPixel` or `dimenToPx`, all to size or place views from `gz_dp_*` resources. This is confusing and makes it unclear whether each one rounds or truncates. Callers should go through one consistent pixel-size conversion, so that title images, margins and height corrections get the same integer pixel values everywhere. Layouts should look the same as before.

In this dialog, `SuccessMovieTicketDramaDialog2`, the title image is resized in three branches: ticket mode, over mode and the fallback. Each branch sets `layoutParams.width` and `layoutParams.height` from `gz_dp_205`, `gz_dp_175` and `gz_dp_40` through `DimenUtil.getPx`. The sibling dialogs do the same job with `getDimen`, `getDimensionPixel` or `getDimenPixel`, and `InnerDramaPlayFragment` uses `dimenToPx`. The problem is not a crash. Several aliases exist for what is meant to be a single "resource to integer pixels" operation, and from the call sites I can't tell that they behave alike.

I'm moving every one of these call sites to `DimenUtil.getDimensionPixelSize`. The name makes the rounding behaviour explicit, since it mirrors Android's own round-to-at-least-one-pixel conversion. Keeping `getPx` here while the other files change would leave the inconsistency in place. I still need to check how `getPx` and the other old helpers are implemented before I remove or deprecate them. If any of them truncated, as `getDimensionPixelOffset` does, or returned a float that was coerced to int, sizes could shift by a pixel at some densities. Those other files and any remaining callers also need a look.

The changes in this file are mechanical. The branching on `isTicketMode` and `isOverMode`, the drawable choices, the visibility of `successOverTitle` and the `requestLayout()` calls all stay as they are. A useful test would inflate the dialog in each mode. It would then assert that the title image's layout params match `resources.getDimensionPixelSize` for the matching `gz_dp_*` resource, on at least one fractional density.